Calling setupSdk from JavaScript can leave the returned promise pending forever. This happens when the SDK was already initialized, for example by the companion setupSdk, and the SDK then rejects the event listener or throws. The module also tries to initialize again in that case, so the promise may be settled twice. Separately, any exception without a message crashes inside its own catch block instead of being reported. Every bridge call should settle its promise exactly once, resolving false on failure, so that the app never waits on a call that will not finish.

When `sdkInitialized` is already true, `setupSdk` wires up the activity lifecycle callbacks and calls `setupEventListener(promise)`, but it does not stop there. It falls through to the UI-thread initialization block, which resolves the same promise a second time. The comment above the branch even says that initialization is still attempted. Re-initializing an SDK that something else has already set up is not what this path intends, and a double settle hides which outcome JavaScript actually sees. I'm adding a `return` after `setupEventListener` and rewording the comment to say that initialization is not attempted again.

Returning early makes a second problem worse. `setupEventListener` resolves only on success. On an SDK error it logs and sends an Error event but never touches the promise. On an exception it only logs. Until now the fall-through initialization block probably settled the promise anyway. Once that fall-through is gone, both failure branches would leave JavaScript waiting forever, so each needs `promise.resolve(false)`. The error event stays for the SDK-error case. I'm also updating the KDoc so it says that an SDK error or an exception resolves false.

The catch blocks all use `ex.message!!`. `Throwable.message` is nullable, and plenty of exceptions carry no message. In that case the `!!` throws a NullPointerException from inside the catch block, so the handler never reaches `sendSdkErrorEvent` or the trailing `promise.resolve(false)`. I'll log `ex.message.toString()`, which yields the text "null" instead of throwing. In the event strings I'll interpolate `ex.message` directly, since string templates already handle null. This applies everywhere the pattern appears: the initialization catch, `setupEventListener`, the session setter, `openDBGGame`, the method around the 220 range, `processLoginData`, and the companion initializer. The method around the 220 range resolves false on an SDK error but only logs on an exception, so it also gets a `promise.resolve(false)` in its catch. The session, `openDBGGame` and `processLoginData` methods already resolve false after their try/catch, so fixing the `!!` is enough for them.

The narrower alternative is to add only the missing resolves and leave the fall-through in place. That would keep double settling and a redundant init attempt when the flag is already set. Guarding the whole method on the flag states the intent directly. The companion initializer runs without a promise, so it only needs the null-safe logging.

A test should set the initialized flag, reset the SDK so it refuses the listener, call `setupSdk`, and assert that the result is false rather than hanging. That pins down both the early return and the new resolve in `setupEventListener`. Ideally another test would throw an exception with a null message through one of these methods and check that the promise still resolves false. The event-flow test also depends on activity tracking. The listener now clears `currentActivity` only when the stopped or destroyed activity is the current one, so the test's overlapping screens shouldn't wipe the tracked activity. That fix sits with the lifecycle listener, not in this module.